The error and retry bindings type the retry callback as a `UnitAction` type. The package name differs from class to class, and some of these packages are unclear. Kotlin callers cannot pass a plain lambda to `setOnRetryClick`. Every binding should accept a standard Kotlin no-argument function returning Unit, so retry handlers can be written as ordinary lambdas.

Right now `ErrorMessageBinding` holds `retryAction` as a nullable `functions.UnitAction` and declares `setOnRetryClick` with that same type. The sibling bindings use `UnitAction` too, but each takes it from a different package: `listeners`, `on`, `app.callbacks`, `app.action` and others. Those names are inconsistent and several are unclear. Kotlin code would have to adapt its lambdas to whichever of these a given layout uses. Switching to `kotlin.jvm.functions.Function0<Unit>` gives one shared type that any Kotlin `() -> Unit` satisfies directly. I'm not adding yet another wrapper interface because that would bring back the same fragmentation.

The change has to land in every binding at once. The abstract classes, the concrete subclasses, the `setVariable` casts for id 211, and the local variables in `executeBindings` all need it. If any one is missed, overriding or casting breaks. Nullability stays as it is. The XML click expressions and any callers that still build `UnitAction` instances probably need a look as well. A test should check that a lambda passed through `setVariable` for id 211 reaches `retryAction` and gets invoked on click. It should also check that null is still accepted.